The Freemarker tag that prints a property of the logged-in user writes the raw value into the page. When a value such as a name or mobile contains characters like <, > or &, the browser treats them as markup. The tag should print the value as plain text.

Right now `SecurityAuthentication` reads the named property from `SpringSecurityUtils.getUserDetails()` via `BeanUtils.getProperty`, so "mobile" calls `getMobile()`. It passes the resulting string straight to `env.getOut().write`. Any failure is swallowed, so the tag renders nothing and the page still renders. The trouble is that the string goes out unescaped. User-editable fields therefore end up interpreted as HTML instead of shown as text.

I'll escape at the point of writing with Spring's `HtmlUtils.htmlEscape`, since Spring is already on the classpath. That also saves every template from having to remember to wrap the tag's output. Escaping inside the tag means all call sites get the behaviour at once. A null value, or an exception from escaping it, still falls into the existing empty catch, so a missing property still renders nothing. Templates that wrap this tag's output in their own escaping would probably double-escape, so they still need a look. A test should check that <, >, & and quotes come out as entities, that ordinary text passes through unchanged, and that an unknown property renders nothing.